The refresh task still hands the old shared "no result" value to the host's job completion and returns it, while other actions and flow handlers are moving to a new shared unit singleton. Listeners waiting on host.jobs should receive the same value everywhere, whether the refresh succeeds or fails.

Right now the task's success branch builds an Either.Right around Defaults.INSTANCE and discards it. After both branches, unless the else branch throws, it calls this.host.jobs.complete with Defaults.INSTANCE and returns the same object. Many other actions, observers and flow collectors are being switched to Defaults2.INSTANCE, and the emitter that starts coroutines passes it into invokeSuspend. If this task kept the old singleton, anything awaiting host.jobs, or comparing the result by identity, would get a different unit than the rest of the code. So I swap all three uses here rather than keeping both types or converting at the boundary. A bridge would only keep two "no result" values alive.

The Either.Right in the success branch is still unused. I only change its argument and leave the control flow alone. I still need to look for remaining imports of Defaults and for any code that checks against Defaults.INSTANCE. Some comments elsewhere still name it. A test should cover a successful refresh and a failed one that does not throw. In both, it should check that the value passed to jobs.complete and the returned value are the same Defaults2.INSTANCE.